The image-loading coroutine, LoadBitmapCoroutine, and its sibling coroutine classes are written against unclear short-named types and methods: e1.i_2, k1.e_2, c1.d_2, Y0.j_2.a, and methods named b, h and p. Nobody reading them can tell that these are ordinary suspend lambdas, continuations and Unit, so reviewing or debugging the bitmap loading path is guesswork. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly as it is: decode the image at the uri, publish the bitmap, then clear the loading flag.

Today LoadBitmapCoroutine extends e1.i_2 and implements k1.e_2. It overrides b(c1.d_2, Object) to build a fresh instance, h(Object, Object) to cast the scope, call b and then run p with Y0.j_2.a, and p(Object) to do the work. The work goes as follows. p calls a.a_2.U on its argument. If uri is not null, it checks context with l1.h_2.e, then opens and decodes the stream. It then sets bitmapState to the bitmap, or to null on failure, sets loadingState to false, and returns Y0.j_2.a. Judging by the super(2, continuation) call and the shape of these methods, these types are probably the Kotlin stdlib's SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter under unclear names. I still need to confirm that mapping before relying on it.

I'll switch to the real types: SuspendLambda and Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend, and the helpers become Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. One detail needs care. The old b took the continuation first and the value second. The standard create takes the value first and the continuation second. So the override's parameter order flips, and the call inside invoke has to become create(scope, (Continuation) obj2). If I rename without reordering, the two arguments get swapped silently. The constructor's continuation parameter becomes Continuation as well. I'll leave u1.w_2 and z.U alone, because I have no clear stdlib counterpart for them.

The same treatment has to go to SaveScreenshotCoroutine, CropProcessor and CropRectCalculator. CropProcessor's k1.c_2 callback becomes Function1, so its m call becomes invoke. TestScreenshotButton's k1.a_2 becomes Function0 and the class implements Function2. I also need to check every caller that constructs these classes or calls b, h, p or m. The other places that pass c1.d_2 need to pass Continuation instead. The stale comment in CropRectCalculator that mentions b and p is worth a look too.

Edge cases stay as they are. A null uri and any exception during open or decode still leave the bitmap null, and decodeStream returning null does too. loadingState is cleared on every path. invoke still runs invokeSuspend straight through and returns Unit. A test should cover each of these cases. Given a valid image uri, bitmapState should end up non-null and loadingState false. Given a null uri or an unreadable stream, bitmapState should be null and loadingState false. Calling invoke should produce a new instance that carries the same uri, context and states.